Loading an image that fails makes the image cache throw when it builds the buffered copy. An interrupted wait is swallowed, and the partial image is still cached. Transparent pixels come out black. Failed or interrupted loads should not be cached, should not throw, and should keep transparency.

Right now ImageCache waits on a MediaTracker and only prints the stack trace if the wait is interrupted. It then goes on to build a TYPE_INT_RGB BufferedImage from getWidth and getHeight. When loading fails those are -1, so the constructor throws. Even when loading works, the alpha channel is lost, so transparent areas turn black. An interrupted load is still put into hs, which means a partial image stays cached for that url.

My plan is to restore the interrupt flag and return null on interruption. If isErrorID(0) reports an error, or either dimension is not positive, I also return null without caching, and I switch the buffer to TYPE_INT_ARGB. A null result then has to be handled by callers. FunctionalGraphic.setTexture already treats null as "draw a Mark", so it needs to skip ExternalGraphic instances, or it would cast them to Mark. Other callers of the cache probably need the same check. Tests should cover three things: a bad url returns null and leaves nothing cached; an interrupted thread gets null with its flag still set; and a transparent PNG keeps its alpha.